The example runner and the alarm tests read `ScheduledAlarm` fields such as `triggerAtTime` and `type` directly. Newer Robolectric shadows expose these values through getters instead, so this code fails against the current `ShadowAlarmManager`. I want the example and the tests to build and run on the newer Robolectric and print the same alarm times. The tests should also check that alarms are scheduled exactly.

Right now the example prints three dates: when the plug-in sets the alarm, after the alarm fires, and after a boot-completed broadcast. Each one is built from `alarms.peekNextScheduledAlarm().triggerAtTime`. The newer `ShadowAlarmManager.ScheduledAlarm` API offers accessors such as `getTriggerAtMs()` and `getType()`, and I probably can't rely on the raw fields staying public. So I'll replace each of those three field reads with `getTriggerAtMs()`. The messages and the flow stay as they are. `alarm.operation` is still used as a field in the test helper, and I'm leaving that alone for now. It needs a look if the shadow hides it later.

The test helper `assertAlarmAt` and the two `next_alarm_time` comparisons need the same switch. The new API also exposes the window length, so I'll assert `getWindowLengthMs()` equals `ShadowAlarmManager.WINDOW_EXACT`. That pins down that the receiver schedules an exact alarm and not an inexact, batched one. The tests should keep checking the `RTC_WAKEUP` type, a single scheduled alarm, a trigger within 2000 ms of the expected 19:30-plus-three-days time, and that the stored preference matches the scheduled trigger.